The hand-kept binding classes for the login screen, and the toolbar and main activity bindings with them, are hard to read and easy to break. The login binding calls its username field "Email" in locals and in the change handler. It wraps simple null checks in throwaway boolean variables and casts Strings to String. It also notifies with a bare numeric property id instead of the generated BR constant. The goal is cleaner, correctly named binding code that a maintainer can follow and safely edit, with identical runtime behaviour: two-way text binding, rebinds and login clicks should work exactly as they do now.

Today the login binding reads the email field's text into a local called viewModelEmailGetValue, even though it writes that text to viewModel.username. executeBindings keeps viewModelEmail and viewModelEmailGet for the username LiveData and its value, and onFieldChange sends local id 0 to onChangeViewModelEmail. The field is username everywhere in the view model, so the "Email" naming only reflects that the view happens to be emailEditText. Anyone reading the dirty-flag logic has to work out on their own that 0xd and "email" both mean username. The toolbar binding has the same problem: its color field is handled by onChangeViewModelIcon, and a comment exists just to explain that mismatch. I want the names to follow the bound property: viewModelUsername, onChangeViewModelUsername, viewModelColor, onChangeViewModelColor. The handler parameters should become lowerCamelCase as well.

The null handling adds noise without adding meaning. In both inverse listeners, in _internalCallbackAfterTextChanged and in _internalCallbackOnClick, a boolean such as viewModelJavaLangObjectNull is declared false and then set to (viewModel) != (null). It is tested once and never used again. Writing viewModel != null and viewModelUsername != null inline gives the same branches. Casting a String to java.lang.String before setValue does nothing, so I pass the value straight through. In the main activity binding, toolbarViewModel is reassigned to itself or to null based on 0xa. The only use is inside an if on that same mask, so the reassignment can go.

The one change that is more than cosmetic in form is notifyPropertyChanged. The login binding passes 2, and the toolbar and main activity bindings pass 1. These literals only work if they happen to match the generated BR ids. If another bindable variable is added, the ids can shift, and the literals would then quietly notify the wrong property. Using BR.viewModel and BR.toolbarViewModel ties each call to the variable by name. I still need to confirm that those constants exist in the BR class the project builds. They probably match today's numbers, but that is worth checking rather than assuming.

I am keeping the overall structure on purpose. The dirty-flag masks (0x1, 0x2, 0x4, 0xd, 0xe), the local field ids passed to updateLiveDataRegistration, and the switch on sourceId in the text-change callback all stay as they are. The sourceId cases 1 and 2 in that switch are listener ids, not BR ids, so they are not part of the BR cleanup and stay numeric. I could also tidy the generated-style blank lines and fully qualified java.lang types. That would make the change larger without helping anyone follow the bindings, so I am leaving them for now.

For edge cases, behaviour has to stay identical. If viewModel is null, or its username or password LiveData is null, the inverse listeners must still do nothing. Clicks with no viewModel must still be ignored. executeBindings must still pass a possibly null text to setText when the model or field is absent. A null text from getTextString is still handed to setValue unchanged. Because every rename is local or private, nothing outside these classes should need updating. Still, I will search for any other reference to onChangeViewModelEmail or onChangeViewModelIcon.

Tests should check that typing into emailEditText and passwordEditText updates username and password. Setting those LiveData values should update the fields on the next rebind. Setting a new view model should fire a property change for BR.viewModel (or BR.toolbarViewModel for the toolbar and main activity), and the toolbar's color and title should refresh. Clicking login should call login() only when a view model is set.